The constant that sets the maximum channel-list age in the Samsung2013 driver says it is in minutes, but it actually holds seconds. Its comment already says so. Correct the name so it matches the real unit, and keep the eight-hour refresh behaviour unchanged.

MAX_CHAN_LIST_AGE_MINUTES is set to 480 * 60. The comment above it says this counts seconds: 28800 seconds, and mustUpdateChannelList multiplies it by 1000 to get milliseconds, which is eight hours. Only the name is wrong. Anyone who reads "MINUTES" and adds a minutes-to-millis conversion, or edits the value as minutes, will get the wrong age. I rename it to MAX_CHAN_LIST_AGE_SECONDS. I could instead store 480 and convert with 60 * 1000 at the comparison, but a rename changes the least. The arithmetic and the >= comparison against diffMillis stay exactly as they are.

The constant is private, so other code in this class is the only place that could use it. I still need to check for any other reference besides the comparison in mustUpdateChannelList. A test should confirm that an update time just under eight hours old does not trigger a refresh, and one at or past eight hours does.